The app tests have their helpers split between two support classes. Dialog answering, file choosing, screen comparison, message text and polling come from one. The form, EDT helpers and waiting come from another. Each test class also keeps its own copy of a key-press helper. Tests that answer a message box register an answer and then poll a mutable holder until it fills. That wait has no clear timeout tied to the dialog itself, and a dialog that never appears fails vaguely. I want one shared support entry point for all app tests. Waiting for a dialog's message should be bounded and should fail clearly.

Right now RecentFilesTest imports answer, same, text and until one by one from FileJobsSupport. It calls AppTestSupport.form() and AppTestSupport.onEdt with the class name in front. It also defines a private press(TIEmulator84Key) that pushes and releases a key on the emu pane. StateFilesTest has a varargs version of the same helper. In the missing-file test, answer("OK") returns an AtomicReference<String>. The test then spins with until("reported", () -> msg.get() != null) before it checks the text. That only works as long as until's own limit is right, and the holder gives no signal tied to the dialog being handled.

I plan to fold everything into AppTestSupport and have each test pull it in with one static wildcard import. press moves there too, so the per-class copies go. answer changes to take two arguments: a path to type into a file chooser, or null, and a button label for a message box, or null. It returns a CompletableFuture<String> that completes with the dialog's message. That way choose(copy) becomes answer(copy.getPath(), null). A message-box answer becomes answer(null, label), and the old separate chooser helper is gone. A future lets the caller write msg.get(10, TimeUnit.SECONDS). That is a bounded wait that throws TimeoutException when no dialog shows up, so the separate "reported" until loop can go. I'm not keeping the AtomicReference and just tightening until, because the future also fits the cancel case in StateFilesTest. There the test can wait for the Cancel prompt to actually be answered before it sleeps and checks that the screen stayed the same.

In this file the edits are mechanical, apart from the missing-file test. The "Prompt.No" reload test only changes its answer call. The rest of the flow stays as it is: saveState with until on the menu, invokeLater(item::doClick), and the same() screen check. The trimmed message must still equal MessageFormat.format(text("Error.FileNotFoundII"), f.getName()). After that, the entry must still drop out of the menu.

Other test classes need the same treatment: StateFilesTest, CalcFileTest and OpenFilesTest. Once nothing imports FileJobsSupport any more, it should probably be removed. I still need to check whether anything else uses it.